The networking error listeners are written against a Volley API with unreadable names, such as p.a_2 with a callback a(u). Nobody can tell what they implement or what they receive. PdfErrorListener should read as a normal Volley error listener, while its behaviour stays exactly as it is.

Today PdfErrorListener implements p.a_2 and overrides a(u error). Those are the Volley error-listener interface and VolleyError under names that say nothing. The body only checks whether the stored ApiRequests.ResponseCallback is null. If it is not, it reports a failure using mask 14, which gives code 0, empty message and title, and state true. Nothing in that logic touches the error's fields, so only the imports, the implemented interface and the method signature need to change. They become com.android.volley.Response.ErrorListener, onErrorResponse and VolleyError. The body stays exactly as it is.

This has to happen together with the rest of the package. ApiRequests, JsonErrorListener, JsonResponseListener and PdfSaveListener move to the same named Volley types, and if they were split the interface types would not match where the listeners are passed into requests. The PDF request construction in ApiRequests probably still needs a look, to make sure it accepts Response.ErrorListener. A test should deliver a VolleyError through onErrorResponse and check two things. The callback should receive the same empty-code failure as before, and a null callback should be ignored without error.